The find/replace action bars still look up their drawables, dimensions, ids, strings and colours through the `AppResources` class in `com.privenex.polarisoffice6`. The rest of the project is moving to the standard generated `R` resource class. These bars need to use `R` directly, so that they keep compiling and resolving resources once `AppResources` is no longer the route. Behaviour and appearance must not change.

In the PDF find bar, the constructor sets `mCheckBoxDrawable` to the PDF checkbox selector. It gives `mFindReplaceModeBtn`, `mFindBar`, `mReplaceBG` and `mEtFind` their PDF backgrounds. It also pads `mEtFind` left and right with the `common_text_left_padding` dimension. Every one of those lookups goes through `AppResources.drawable` or `AppResources.dimen`. The resource names themselves are correct, and only the class they are reached through has to change. I swap the import for `com.privenex.polarisoffice6.R` and reference `R.drawable.*` and `R.dimen.*` with the same names. Keeping a local alias or wrapper would only postpone the work, so a straight rename is simpler.

The same swap has to happen in the sibling bars that use `AppResources`: the slide and sheet variants and the base `PhReplaceActionBar`. In the base class two lookups are fully qualified (`com.privenex.polarisoffice6.AppResources.string...`), so an import-only edit would miss them. After the edit I should search for any leftover `AppResources` references in the remaining files. Since values and names are unchanged, no new test logic is needed. A build plus a quick open of the PDF find bar should confirm the styling and padding, which would also catch a missing `R` entry at compile time.